The code in `MaApplication` has needless clutter. Redundant casts on values that are already strings, a loop counter that is decremented and then incremented again, and an unused local in the push receiver's process check all add noise. This should be cleaned up without changing behaviour, so the code is easier to read and linters stop flagging it.

In `processNewNotify`, the code casts the results of `intent.getStringExtra` for the zone, zone name and time to `String`. That method already returns a `String`, so the casts do nothing, and the `ALARM_CID` line just above already reads without one. In the activity-finishing loop, the body finishes and removes `m_listActivity.get(i)` and then runs `i--` followed by `i++`. Those two cancel out, so `i` never changes inside the loop. Dropping both keeps it the same, still working through the list while `size() > 0`. What `i` starts at is set outside the lines I am touching and probably needs a quick look, but its value during the loop is unaffected.

In `AlarmPushBroadCastReceiver.IsMainProcessRunning`, the `pid` from `android.os.Process.myPid()` is probably unused. I need to confirm nothing later in the method reads it before I delete it. Nothing here should change behaviour, so a test only needs to confirm two things: notify handling still parses the extras, and the activity list still ends up empty.